The Derby entity generator opens a JDBC statement and relies on the database connection, but never closes either one. A normal run leaves them open. So does a failed run, for example one that stops on an unsupported column type, a bad schema name or a file write error. In a long-running tool, or when the generator is called many times, this piles up open resources and can keep the embedded database busy. The statement and connection should always be released when generation ends, whether it succeeds or fails. The generated class files must come out the same as today.

Right now the method takes `db.conn` and creates a `Statement` from it. It runs `SET SCHEMA` with the schema name, then loops over `db.getTableList(schemaName)`. For each table it builds the class source from `db.getColumnInfo`, mapping each type prefix to a `db._str`, `_int`, `_long`, `_float`, `_double` or `_date` field. It writes the result with a `FileWriter`. Nothing ever calls `close()` on the statement or the connection. Any exception also skips cleanup entirely. That includes the deliberate "Field type is not supported" throw, a failing `SET SCHEMA` and an `IOException` from the writer. So the statement and connection are abandoned on every path.

The cause is plain resource handling. The method acquires JDBC objects at the top and has no guaranteed release point. Adding `close()` calls at the end of the method would fix only the happy path. The unsupported-type branch is designed to abort the whole run, which is exactly when cleanup gets skipped. Release has to happen no matter how the method exits.

I'll wrap everything after `createStatement()` in a try block, with a finally that closes the statement and then the connection. The code base uses the explicit-generics style (`new ArrayList<String>()`, `new TreeMap<String, String>()`). The helpers that change alongside this one, such as the `EmbedDB` query methods and `HSQLUtils`, get the same try/finally shape. Probably the project doesn't assume try-with-resources is available, so I'm keeping to try/finally for consistency. The statement is created before the try. If `createStatement()` itself throws, there is no statement to close and the exception propagates as before. Closing the connection here assumes this method owns it. It appears to set up the database wrapper for this single generation run, as the HSQL version does with `new EmbedHSQL(databaseName)`. I still want to check that no caller reuses the same `db` afterwards, because after this change its connection will be closed.

The edge cases are all the ways the try body can end early. These include a schema that doesn't exist, a table list lookup that fails, a column type that matches none of the prefixes, and a destination path that can't be written. In each case the original exception should still reach the caller unchanged, and the statement and connection should be closed behind it. The generation logic itself stays the same: the prefix tests, the TreeMap column order, the `init()` construction and the file naming all keep their behaviour. Only the indentation moves.

Other places need the same treatment. The `EmbedDB` helpers that this method calls create their own statements per query and never close them. Each call to `getTableList` or `getColumnInfo` leaks one more statement. Those need try/finally around the query and result loop. The HSQL generator and the MySQL-backed entities generator have the same open-and-forget pattern and should be fixed the same way, so all generators behave alike.

A test should run generation against a small schema and assert that the connection reports closed afterwards. A second case should use a table with a column of an unsupported type. It should assert that the "Field type is not supported" exception still comes out and that the connection is nonetheless closed. A third check should compare the generated `.java` output for a known table with what the current code produces, to confirm that only resource handling changed.